Two small helpers in Screen4 carry clutter that makes them harder to read than they need to be. One has a comment that only restates what its own conditional expression already says. The other keeps a local variable that is used exactly once. I want both simplified with no change in behaviour, so these helpers stay easy to read.

In lookupInFormEnvironment, the comment about isBound only being consulted when the environment exists repeats what the short-circuit `form$Mnenvironment != null && ...isBound(name)` already guarantees. The Javadoc above also notes that the method never touches a null environment, so the inline comment is redundant and I'll drop it. The expression itself stays as it is.

In symbolAppend, `symbols` is assigned from `LList.makeList(argsArray, 0)` and read only once, to initialise `rest`. I could keep the name for readability, but `rest` already reads as "the list still to walk". Assigning the makeList result straight to `rest` removes a name that never appears again. I still need to scan the rest of the method to make sure nothing else refers to `symbols`.

Behaviour is unchanged, including the empty-argument case, where `rest` starts as LList.Empty and the loop never runs. A test worth keeping checks that joining several symbols or strings gives the same symbol as before, and that an empty array is still handled.